When the phone is rotated on a loaded dashboard, a "please wait" progress dialog can be left on screen after all requests finish. We want a test that covers this, and the rebuilt dashboard should show no lingering wait dialog, because users would be stuck behind it.

Today AppDriver.signIn builds MainActivity itself with Robolectric.buildActivity(...).setup() and hands back only the activity. That throws away the ActivityController, and a test needs the controller to call configurationChange and simulate turning the phone. So the rotation scenario can't be written on top of the existing sign-in helper. I'll keep the existing signature as a thin wrapper that builds the controller and delegates. Existing callers stay untouched, and a new overload takes a caller-supplied controller and reads the activity from controller.get(). The rest of the OTP flow stays the same. Passing the controller in is simpler than returning a pair or storing it statically, and it lets the test keep ownership.

The dashboard test should sign in through the controller, choose a product, and wait for requests to end. Then it rotates to landscape and checks that the fragment is present on controller.get(). Next it waits until the AsyncTask thread pool is empty and the main looper is idle, because the rebuilt screen's reply arrives late. Finally it asserts that no ProgressDialog is still showing. The production fix for the dialog probably lives elsewhere and needs a look.